When Android rebuilds the "我的消息" screen, for example after a rotation, the message list no longer shows the notices it showed before. The user signs in, opens 我的消息, sees the list, turns the phone, and the list comes back wrong or empty. The list fragment is created with a message type, and that type is lost when the system recreates the fragment. The rebuilt screen should request the same type of messages and show the same notices as before. Users rotate phones constantly and should not lose what they were reading.

Today `MessageFragment(int type)` stores the type straight into the `type` field, and that field is sent as the "type" query of every message request. When the system recreates a fragment, it does not call that constructor. It uses the no-arg one, and the doc comment says that one leaves `type` at 0. A recreated fragment therefore asks the server for type 0, which is probably not what the screen was created with. That would explain the wrong or missing list after a rebuild.

The usual fix is to keep the type in the fragment's arguments. The constructor puts "type" into a Bundle and calls `setArguments`, and `initView` reads it back with `getArguments().getInt("type")` before the list is set up and loaded. The framework saves and restores arguments, so a fragment built through the no-arg constructor gets the same value back. I prefer this to saving the field in `onSaveInstanceState`, which would need a second path for the fresh case and a restore step in the right place. A static factory would be cleaner, but the existing call sites use the constructor, and keeping that signature leaves them alone.

One edge case needs a look. If anything creates `MessageFragment` directly with the no-arg constructor, it has no arguments, and `getArguments()` would return null in `initView`. I still need to check the call sites and confirm that every fresh instance goes through the int constructor.

The test should act the way the system does. It signs in, opens 我的消息, and waits until the adapter holds 10 items. Then it pauses the activity, saves its state into a Bundle, stops and destroys it, and builds a new activity of the same class with the same intent and that saved state. A small `rebuilt` helper in UserCentreTest does this through Instrumentation and Robolectric. The test then asserts that the new screen's `MessageFragment` list again holds 10 items. That pins down that the type survives recreation, not just that a first launch works.